In ParticleBox.saveData, each capability callback copies `cap` into a local variable of the storage interface type and then calls setAmount on that variable. The alias adds noise and misleading indentation. I want these callbacks simplified to match the cleanup elsewhere in the mod, with no change in what gets saved.

saveData looks up four capabilities on the Player: nature, food, metal and gem. For each one that is present, it assigns the lambda parameter to a local INatureParticleStorage, IFoodParticleStorage, IMetalParticleStorage or IGemParticleStorage. It then calls setAmount on that local with NATURE.amount, FOOD.amount, METAL.amount or GEM.amount. The local adds nothing. The lambda parameter probably already has the interface type through the provider's capability, since plain assignment to the interface compiles without a cast. The oddly deeper indentation of the setAmount lines also hints at leftover scaffolding. I'll call setAmount on `cap` directly.

The other cleanups going on at the same time remove temporaries and redundant casts the same way. I considered folding the four near-identical blocks into one helper. Each provider exposes a different capability and storage interface, though, so that would need a common supertype I haven't checked exists. I'll keep it a minimal local rewrite. Behaviour should be unchanged: an absent capability is still skipped by ifPresent. A quick check is that saving and reloading a player keeps all four amounts.